The home screen's banner ad code refers to the ad library through short, unclear type names for the banner view, its size and the ad request, along with bare field and method names such as `d` and `a(...)`. Nobody can tell from reading it which view is created, which preset size is used, or what call actually requests an ad. The same names leak into the layout listener, an error callback and the home-screen test. I want this code written against the ad library's own public banner, size, request and error types, with their real member names. Banner behaviour must stay exactly as it is.

Today `HomeFragment` holds its banner as a `k5.g_2` field and constructs it from `Z()`. It sizes it with `k5.f_2`, either the preset `k5.f_2.q` when the screen height can't be read, or a computed width and height clamped between 50 and the cap. It then flips a flag named `d` on the size object. In `onPause`-, `onDestroy`- and `onResume`-style hooks it reads the view back as `i_2` to reach `adView.s`. On window focus it builds a `k5.e` from a `k5.e.a_2` and calls `adView.a(build)`. The comments already explain what these things mean: anchored adaptive banner size, a -1 fallback that selects a preset, and one request per resume. The names themselves say nothing, so the comments carry all the meaning.

The cause is simply that the code speaks to the ad library through names that don't match its public surface. The fix I want is a straight substitution. `k5.g_2` becomes `AdView`, `k5.f_2` becomes `AdSize`, `k5.e` and its builder become `AdRequest` and `AdRequest.Builder`, and the superclass `i_2` becomes `BaseAdView`. The `a(...)` load call becomes `loadAd(...)`. The preset used as a starting size becomes `AdSize.BANNER`, the -1 fallback becomes `AdSize.INVALID`, and the `d` flag becomes `anchoredAdaptive`. I'll also update the comment that names the fallback preset so it matches.

I could wrap the banner behind a small helper of my own to hide the library entirely. But that adds a layer the fragment doesn't need, and it would still leave the underlying names unclear. Using the library's types directly keeps the sizing arithmetic readable and puts the real member names in front of the reader. For that reason I'm not touching the computation. The cap of 15% of screen height capped at 90, the clamp to [50, cap], and the `n2` width all stay as they are. The `adRequested` guard also keeps its current placement.

Edge cases are about not changing behaviour by accident. The preset assignment for the -1 path has to map to the same constant it does today, and the anchored flag must still be set on both branches before `setAdSize`. The `adView.s` access that yields the `q1_2` manager is still reached through the superclass type. I need to confirm `BaseAdView` still exposes `s` with that type, or those three lifecycle blocks won't compile. The purchase-type check still decides whether the banner is attached, and the banner is still built and sized either way.

Other places use the same types and must move together. `LayoutListener` builds a request and loads it on the fragment's `adView`, so it needs `AdRequest` and `loadAd`. `BoundQuery.b` takes the library's error type, which becomes `AdError`. It still calls `error.a()`, so I should check that accessor exists on `AdError`. The home-screen test casts the frame layout's first child to the banner type, so it switches to `AdView`. Probably a few more files import the old `k5` names and will need the same sweep.

The test should pin down observable behaviour rather than names. For an unpaid user with ads enabled, the frame layout is visible and its first child is an `AdView` with exactly one recorded request. With the user-ads preference off, that child records zero requests. After the purchase type is set, the frame layout has no children. If those three assertions hold against the renamed types, the substitution hasn't changed how often ads are requested or when the banner is attached.